The request that marks a location's tracking data as received is built from the wrong repository values. It does not reach the repo's _updateLocation_trkReceived endpoint. It should use the repo endpoint as its base and the repo's database path as the path prefix, so the update actually lands.

Right now updateTrkReceived passes `$repo`.getHeaders() to f0.a along with the receiver. It then sets the receiver's URL to receiver.b() followed by `$repo`.getEndpoint() and "/LocationDao/_updateLocation_trkReceived". That puts the endpoint where the database path belongs. The helper f0.a probably expects the endpoint and not the headers, judging from how the call pairs with the URL prefix, though its signature still needs a look. My fix is to give f0.a the repo endpoint and build the path from receiver.b(), getDbPath() and the LocationDao path. I'm not restructuring how the URL is assembled; I'm only swapping which repo values feed it.

The trailing-slash note still holds with dbPath as the prefix, so I'm updating the comment to say dbPath instead of endpoint. I'll also check whether any sibling updater builds its URL the same way. A test should set a known endpoint and dbPath on the repo and assert the exact final URL, including what happens when dbPath ends in '/'.